The news detail screen decides whether an article has been removed by comparing its status against a bare -1. That magic number hides what the check means and can drift from the status values the News model defines. The check should read by meaning, with no change in behavior.

In NewsDetailFragment, the callback that loads the article shows the news_not_found_view placeholder when news.getStatus() returns -1, and otherwise takes the normal path. The -1 stands for "deleted," but nothing at this call site says so. If the status encoding in News ever changes, this comparison silently goes stale. I want the meaning to live next to the status field in News, as a named constant whose value is -1, and have the fragment compare against News.DELETED. Keeping the value identical means the placeholder still appears in exactly the same cases.

Other places that compare status against literals probably need the same treatment, and I still need to check where News statuses are set or read. While I'm in here, newInstance can return the new fragment directly instead of going through a temporary.

A test should pin down two things: the constant equals -1, and a news item with that status still produces the not-found placeholder.